The eye editors' strips need fixing. When the eyelid, eyelash or eyeball editor opens, the strip it shows should already offer colours that tint the eyes. Today the user has to switch tabs first. The Makeup tab's own strip should also tint the eyes. The eyeball editor's Color tab and the hair editor's style tab show some thumbnails twice. Each should list every colour or style exactly once, so the strip matches what the user can pick. These behaviours need tests so they do not slip back.

The eye test currently opens the Makeup tab and goes straight to its Color tab. After selecting the eyelid, eyelash and eyeball tools, it taps Texture at once. So nothing checks the strip each editor shows when it first opens, and nothing checks what the Makeup tab's own strip does. I will tap an entry in the strip right after opening each of these. I use position 3 for the eye tools and 2 for the Makeup tab. Then I assert with diff and assertInside that the change stays within the eye box. For the eyeball I use the smaller box(36, 47, 1), like the existing check. Each tint is compared with the bitmap saved before that step (shadow, lid, lash). The later texture steps still compare against those same bitmaps, and their inside-the-eyes assertions should still hold with the extra colour applied.

The cause is in the editor activity. The eyeline and eye-part handlers clear lipcolorSet and listImages, then fill only image thumbnails. So the opening strip probably has no colour items. I plan to add one "Color" item per entry of Helpers.lipstickColors in those handlers. The duplicates come from a different fault. Some tab handlers append "hair/" or "lipcolor/" paths to listImages without clearing it first. The fix there is to clear listImages before refilling it, so it matches lipcolorSet.

For the duplicates, I want the test to check the count directly rather than rely on how the strip looks. I will add a small helper, strip(). It reads the item count from the adapter of R.id.recyclerview1. The test compares that count with the length of studio.getAssets().list("lipcolor") for the eyeball Color tab, and list("hair") for the hair tab. A hard-coded number would break whenever assets are added. Tying the count to the asset folder states the real rule, one thumbnail per file. In the hair test I open the style tab and check the count before taking the base bitmap, so the later colour taps start from the same state as before.

The editor-level test in the other suite covers the same opening strips from the details dialog. It reopens the dialog when a tool click has closed it. That keeps both entry points pinned.